Every time the deposit screen is started, a new subscription to the accounting stream is launched and never stopped when the screen goes to the background. These coroutines pile up until the ViewModel is cleared, which duplicates work and state updates. Only one live subscription should exist while the screen is started. The fragment should also release its view binding when its view is destroyed.

In onStart, DepositFragment resets viewModel.state to Idle and then calls viewModelScope.launch to run SubscribeAccountingCoroutine. The existing comment already admits the problem. Each start adds a coroutine that lives past onStop until the ViewModel is cleared. So every background-and-return cycle stacks another subscriber, and all of them write to the same state. I want to keep a reference to the launched Job in the fragment, cancel it in onStop and set it to null, so the next onStart launches a fresh one. That keeps the launch in viewModelScope, as it is now. Switching to lifecycleScope or repeatOnLifecycle would be the other choice, but that would change which scope owns the coroutine. I would rather keep that scope as it is. Cancelling before super.onStop is fine. The null-safe call also covers an onStop with no job.

The binding field looks nullable, so I'll also clear it in onDestroyView to avoid holding a dead view. I still need to check that every use of binding handles null after that. A test should run start → stop → start and check that exactly one subscription is active. It should also check that the job from the first start is cancelled after onStop.